Some encrypted HLS downloads produce corrupt, undecryptable segments. AES-128 key files are raw 16-byte binary data, but the downloader currently reads them as text and re-encodes them, so any key byte that is not plain ASCII gets mangled. Playlists that rotate keys are also mishandled: one key and IV is used for every segment, so segments after a later key tag, or after a switch to unencrypted, are decrypted wrongly. Every segment should be decrypted with the exact key bytes and IV of the key tag that is in force where that segment is listed.

Today the playlist parser fetches the key with NetUtils.fetchHtml and stores the resulting string in keyUri. decryptAes then builds the SecretKeySpec from key.toByteArray(), which encodes as UTF-8. A key file is arbitrary binary. Decoding it as text and re-encoding it as UTF-8 turns bytes above 0x7F into replacement or multi-byte sequences, so the key length and content no longer match. Separately, keyUri and iv are single task-wide fields. Each #EXT-X-KEY tag overwrites whichever of them it carries, and the download loop reads whatever was left after parsing finished. So the last key in the playlist is applied to every segment.

For the bytes, the smallest fix that keeps the existing String plumbing is a lossless one-char-per-byte mapping. I fetch the key through NetUtils.getClient() with a plain Request, passing the task's headers if there are any. I take body.bytes() and turn them into a string with ISO-8859-1. decryptAes then calls toByteArray(Charsets.ISO_8859_1), which gives back exactly the fetched bytes. Switching the field to a ByteArray would be cleaner, but key is also carried on M3u8Segment and used with a null check. Keeping it a String makes for a narrower change, as long as both ends agree on ISO-8859-1. I will update the doc comment on decryptAes to say this. The fetch is wrapped in try/catch: a failure is logged and the key becomes null, instead of the exception escaping the parse.

For rotation, each segment records the key in force when it is listed. M3u8Segment gets a nullable key and a non-null iv that defaults to empty. When the parser adds a segment, it copies the current keyUri and iv onto it. The download side reads item.key and item.iv instead of the task fields, both to decide whether to buffer and decrypt and in the decryptAes call. Each #EXT-X-KEY tag first resets keyUri to null and iv to "" before parsing its attributes. A tag without a URI, such as METHOD=NONE, then makes the following segments plain. A tag without an IV no longer inherits the previous tag's IV. The empty IV then gets whatever fallback decryptAes already applies.

Edge cases follow from this. Segments listed before any key tag carry a null key and stay plain. When the key fetch fails, the segment's key is null and it takes the unkeyed path. That behaviour needs a look on its own. The hex IV handling, including the odd-length padding, stays as it is.

Tests should pin down three things. First, a key containing bytes of 0x80 and above decrypts a known ciphertext correctly. Second, a playlist with two key tags assigns each segment the key and IV of the tag before it. Third, after a tag with no URI or no IV, later segments get a null key or an empty IV rather than the earlier values.